Tests that need a fresh project each spell out the same home page and navigator pair by hand, and one test keeps a private copy of that setup. Test cleanup also has its own loop for dropping unsaved page editors, separate from the exit dialog's. The tests should share one description of a newly created project and one way of discarding unsaved editors, so they stay in step with the product.

TransferTest, CustomizeComponentPageTest, SaveAsAndPackTest, EditMenuTest and ProjectJobsTest each build a project with Pages.project and the same two entries, "main"/"Home Page" and "nav"/"Navigator". ProjectJobsTest even wraps this in its own private helper. I will give Pages a single helper that takes only the folder and produces that layout, delegating to project(), and switch every caller to it. I will also drop the private helper. The plain project() stays for tests that want other pages.

closeEditorsAndProjects walks Savable.REGISTRY.lookupAll(Savable.class), filters for UDWSavable and calls remove() on each. remove() unregisters the savable, so this probably changes the collection while it is being walked. UDWExitDialog already copies the lookup into an ArrayList before removing. Rather than copy that loop into the test helper, I will put a static method on UDWSavable that takes the snapshot and removes each entry, and call it from both the exit dialog and the test cleanup. That leaves one place that knows how unsaved edits are discarded. The Savable import in Pages then goes away. Behaviour should not change, so the existing tests that open, edit and close pages are the check. Cleanup must still close every editor even when several are modified.